The access-password screen still casts every view lookup, for example turning the result of findViewById into a Button or TextView by hand. With the current Android SDK, findViewById is generic and infers the type, so these casts are redundant. Lint and the IDE flag them as warnings. The goal is to remove that noise without changing how the screen behaves.

In RequestAccessPasswordAct, findViewById is called in five places, each with an explicit cast. In onCreate it fetches the accept and cancel buttons and the password TextView. The accept button's click listener fetches the TextView again to compare its text with the tag. onResume fetches it once more, as a final local, for a delayed Runnable. Because the platform's findViewById is declared generically and returns the type of the assignment target, each cast only repeats the declared type. That is why the tooling marks them as redundant.

The fix is to drop the casts and keep every declared type as it is, so the compiler infers Button or TextView. This changes nothing at runtime. I am not moving to view binding or caching the TextView in a field, even though it is looked up three times, because that would turn a warning cleanup into a refactor. This only works if the compile SDK is API 26 or newer, which is probably already true given the warnings, but the build config still needs a look. No new test is needed. The existing flow, where entering the matching number confirms and cancel backs out, should behave exactly as before.